Windows that use the custom metal look-and-feel with a window decoration style do not come out right. The title bar's string tables are empty, so its colour and UI lookups, its system-menu icon and the labels for the maximize, minimize, close and restore actions all resolve to empty keys. The title bar is also built against a root-pane delegate that is going away. A decorated frame should show a proper title bar above its content, and its close button should close the window. A resize grip should sit bottom-right until the root pane's "showResizeGrip" client property switches it off. Setting the decoration style back to NONE should restore a plain root pane.

At present TitleBar fills its static stringTable, and the smaller table in the nested class near the end, from arrays that hold only empty strings. Each private action class likewise decodes its labelKey from an empty literal, and SystemMenuBar does the same for its iconKey. Every UIManager lookup therefore goes through an empty key. The colour read from stringTable[36] before the title shape is painted, the action labels passed to super(...) and the system-menu icon all come back empty or null. The title bar then paints and behaves like a blank strip, even when it is installed.

The constructor takes a RootPaneDelegate. The root pane UI is now a BasicRootPaneUI subclass, JHighliteRootPaneUI. It creates the TitleBar with new TitleBar(root, this), adds it to the layered pane at FRAME_CONTENT_LAYER, and adds a WindowResizeGrip under RootPaneLayout. So TitleBar's constructor has to accept that type, along with the import. I don't want to keep an adapter for the old delegate. The new UI installs and removes the decoration itself whenever windowDecorationStyle changes, and a second entry point would only split that logic.

The tables get real encoded entries, and the decode routine and keys stay as they are. I keep the entries in the same order and the same count, because the code reads them by position. stringTable[36] must stay the last of 37 entries, and the nested class reads five. Each action's labelKey and the iconKey need their own literals, paired with the key arrays they already pass to decode.

Several GraphicsUtil and GradientPaintUtils helpers this class calls have new names or signatures elsewhere in the project. Title clipping moves from clipString to clipText, which takes an explicit side, so I pass SwingConstants.TRAILING. That should keep the ellipsis at the end of a long title, though I still need to check that clipText treats TRAILING the way clipString did. isDialogRoot now delegates to isFlatDecoration, and I keep the private method name so its callers don't change. The title shape is now painted with paintShape in place of drawShapeBorder, with the same arguments. I should confirm that paintShape still strokes the border and does not fill it, or the title bar will look wrong. ScrollNavigationPanel needs matching updates in the same pass, since it calls the reworked GraphicsUtil outline helper and has empty string tables of its own.

There are edge cases. A title may be too long for the width left of the buttons; titleW is rect.x minus xOffset, and it could shrink to nothing, so clipText has to cope with a small or zero width. The decoration can be switched off after the title bar exists. The UI handles that by removing the title pane, removing the resize grip and detaching the grip from its window, so TitleBar shouldn't hold on to anything the UI tears down. The window ancestor can also change after install, which the UI handles by re-parenting the grip on the "ancestor" property.

A test should build an undecorated JFrame with JRootPane.FRAME decoration and lay it out. It should check that the root pane's UI is the new class and that its title pane is a TitleBar with positive height. The content pane's y should equal the title height. Clicking the CrossButton should fire windowClosing. A second test should check that the grip starts with positive width and reaches the right edge, and that it collapses to zero width when "showResizeGrip" is set to false. Going back to NONE should null the title pane, drop RootPaneLayout and detach the grip.